Right now there is no way to recharge a Super Soldier Suit from a block. A player whose suit runs low has nothing nearby to top it up with. What I want is a suit charging station. A player wearing the suit in the chest slot should be able to use the station and have charge move from the station's own energy buffer into the suit. This should work without taking the armour off. It matters because the suit's powers depend on its energy, and players need a practical way to refill it in their base.

The generator tests cover bio, thermal, windmill, energy cube, chrono beacon and electric smelter blocks. They check how each one fills or spends its energyStorage. Nothing yet ties a machine to the suit. The suit keeps its charge on the item stack, which SuperSoldierSuitItem reads and writes through getEnergy and setEnergy. So a station has to push its stored energy into whatever stack the player wears, rather than into an item sitting in a slot. I am wiring the station to act when it is used, not on every tick. The player is the one who triggers the charge, and it reuses the same use path the other machine tests already drive through MachineWorld.

The station block entity needs registering in ModBlocks. It should start with stored energy, because the test expects the suit to end with energy above zero and the buffer to end below its maximum. On use it should look up the user's chest slot, check that the item there is the suit, and transfer energy. I should probably treat a missing suit or an empty buffer as a no-op so that nothing goes negative. I also need to cap the transfer by the suit's remaining capacity. The suit's actual maximum energy still needs a look.

The test places the station at MachineWorld.at(1, 0, 0) and sets the chest slot to a suit emptied with setEnergy(suit, 0). It then calls w.use on the station's position. It asserts two things: the suit worn in the chest slot now has energy above zero, and the station's stored energy is now below its maximum. Together these show that energy moved from the station into the suit, rather than being created from nothing.